SplashActivity inflates its layout and reports its status bar color using bare numeric resource IDs. These numbers are hard to read and can silently point to the wrong resource whenever resource IDs are regenerated. The splash screen should refer to its layout and color by name.

In createViewBinding, SplashActivity currently inflates literal 2131492923 with no parent and attachToRoot false, then casts the root to a ConstraintLayout. getStatusBarColor returns literal 2131100553. Nothing in this file ties those numbers to actual resources. If the R class is regenerated and IDs shift, the inflate could load a different layout and fail the cast, or the status bar could take the wrong color. No compile error would flag either case.

I'll import com.qualeria.aippt.R and use R.layout.splash_activity and R.color.status_bar_dark. That lets the compiler check that both resources exist, and it makes the intent readable. I still need to confirm that the layout's root is a ConstraintLayout and that the color exists under that name. I also need to check whether callers of getStatusBarColor expect a color resource ID rather than a resolved ARGB value. The method already returns a raw int, so its contract stays the same. A useful test launches SplashActivity and checks that the binding inflates without a ClassCastException and that the status bar color matches the resource.